When a horde member or one of its motion ghosts fails while being drawn, for example because its model, the captured pose or the outline throws, the matrix stack is left with an extra entry. The failure in the member loop is logged, but every later draw in that frame then runs under a stray transform, and the unbalanced stack can break other rendering or trip the game's own stack checks. One bad enemy should cost at most its own draw. The matrix stack must come back to its prior depth whether or not drawing succeeds.

Right now each horde member is drawn by pushing the matrix stack (method_22903) and then applying a chain of transforms: the camera-relative translation, the yaw rotation offset by 180, the optional breathing scale when flag 0x10 is set, the inside-out flip, the size scale and the small vertical nudge. It then renders through either the captured pose (POSED.draw) or model.render, draws the outline with HordeGuide.outline, and pops (method_22909). The ghost trail in the second method does the same for each ghost, with its own recorded position and yaw and an alpha-packed tint. In both places the pop is only reached if nothing between the push and the pop throws.

The member loop sits inside a try that catches RuntimeException and logs it through the logger for HordeWorldRenderer. So a throw from model.render, POSED.draw, consumers.getBuffer or the outline is caught and logged, but the push has already happened and the pop is skipped. Rendering then goes on with a stack one entry deeper than the caller expects, and the member's translation, rotation, flip and scale are still applied. Whatever draws after that is placed wrongly, and the caller's stack is probably not balanced at the end of the frame. The ghost method has no local catch. An exception there propagates, but it still leaves the stack unbalanced for whoever catches it higher up.

The fix I want is a try/finally around everything between the push and the pop, with the pop in the finally, in both places. I considered moving the pop into the existing catch block instead, but that catch sits outside the member loop. It cannot know whether a push is outstanding, because the failure might have come before the push or between members, and it would not help the ghost method at all. Pairing each push with its own finally keeps the balance local and exact. The push itself stays outside the try, so a failure in the push never triggers a pop that has nothing to match. The outline call also stays inside the guarded region, since its comment says it must share the member's exact transform.

As for edge cases, the alpha check in the ghost loop continues before the push, so skipped ghosts never touch the stack and need nothing extra. The overlay value and the buffer are computed before the push, so they stay where they are. After a failure in the member loop, the outer catch still ends the remaining members for that frame. I am not changing that here. The point is only that the stack is clean when the catch runs. An Error, as opposed to a RuntimeException, would still skip the catch, but the finally now pops on that path too.

Nothing else needs to change. The transform order and the tint come out the same, and only the indentation moves. Other push sites in this file probably deserve the same look, and I should check them, but these two surround the calls most likely to throw.

A test should use a model or posed-part source that throws partway through rendering, with a matrix stack whose depth I can observe. It should assert that the depth after the member draw and after the ghost draw equals the depth before. It should also confirm that a normal, non-throwing draw still leaves the stack balanced and produces the same transforms as before.